In the downloaded-files adapter's view-holder creation, the list-mode branch stores the new holder in a local variable only to return it on the next line. This is noise a linter can flag. It should return the holder directly and behave exactly as before, matching a cleanup of similar spots elsewhere.

In onCreateViewHolder, when viewType is 0, the code inflates dossier_file_list_mode_item and builds a ListItemViewHolder with the view and activity. It assigns that holder to listItemViewHolder and returns it at once. The local variable is never read or changed in between, so it adds nothing. This is a similar "assign then use once right away" pattern to the ones I'm cleaning up in GroupListAdapter2 and in isMultiSelectAllowed in DossierLibraryAdapter. I'll return the constructor call directly.

I'm leaving the grid branch alone. Its holder is a final local named holder and probably gets more setup before it is returned, so it is not the same pattern. Inlining changes nothing about behaviour: the same layout, parent, attach flag and activity are passed, and the same object is returned. No new test is needed beyond the existing ones. A test could still check that viewType 0 yields a ListItemViewHolder.